The clipboard copy calls go through a class named DetectorOutput. That name describes barcode-detector results, not copying text, so readers of ContinueBuyActivity and other callers cannot tell what the helper does. The class should get a name that says it handles clipboard work, with no change in behaviour.

In ContinueBuyActivity, tapping tv_copy_account copies accountNo to the clipboard, and the WeChat button copies app_shortcut_name before launching com.tencent.mm's LauncherUI. Both call the static copyToClipboard on DetectorOutput. That class also holds a BitMatrix and ResultPoint[] pair with constructors for them, which is where the misleading name comes from. It also offers a linkify helper. Since nearly every caller uses it for clipboard or text work, I am renaming the class to ClipboardHelper and not inventing a separate new class. Splitting out the zxing fields would mean tracing who still builds the bits/points constructors, which is probably more churn than this step needs.

The rename means updating every import and call site. That covers this activity, ProblemSubmitActivity, ClipboardCopyListener, QuotedTextSpan, ProfileButtonListener, DataplanClickListener and DataplanViewHolder's linkify call. Anything left over would fail to compile, so a full build is the main check. A small test could assert that copyToClipboard still places the given string on the clipboard.